After a recorded call ends, the recording cannot be reached from the call's entry in its conversation history. The same is true of the transcript of a real-time-text call. Once the call is over, a user should be able to open that history, find a control labelled as the recording and tap it to play the saved file. Without this, a recording gets saved but the user has no place to find it afterwards.

Today the end-to-end recording test stops once it has confirmed that the WAV file exists and that stored RecordingDetails point to its path. Nothing checks what happens after the call. To reach the history screen, the call has to land in the system call log and then pass through the annotated call log into a coalesced Recents row, so the test installs FakeSystemCallLog right after getting the application. After `telecom.remove("TC@1")` it opens ConversationHistoryCallDetailsActivity for the row whose id list holds the call's creation time. I'll put that lookup in a shared helper in ConversationHistoryTest so the RTT test can reuse it. The RTT test then keys on the creation time too, instead of a CallList call id.

The row reuses the existing voicemail button rather than adding a new view. The test should pin three things: that the button's text is the recording label, and not voicemail wording; that tapping it starts an activity; and that the started activity's "extra_audio_file_path" extra is the exact path of the WAV. How the row decides whether a call has a recording, and how that player is launched, still needs a look in the adapter code.